The workflow export script writes exit-value mappings for steps that the script never creates, namely fixit and nested-workflow steps, so the exported script breaks when it runs. The built-in Initial, Success and Failure steps also need to be bound under the names the rest of the generated script uses for them, so that their exit values are mapped correctly.

Right now the exporter writes `Initial = wfl.getWflInitialStep();` and the matching Success and Failure lines. It then makes a second pass over every step in `steps`, builds a variable name from `step.getName()` with spaces replaced by underscores, and writes exit-value mappings against that variable. The first pass skips some step types, and fixit and nested-workflow steps are among them, so the second pass refers to variables that were never assigned. The three built-in bindings are mixed case. I think the names the second pass builds for those steps are upper case, so they don't line up with the mixed-case variables. I still need to check how `stepName` is finally formed further down to confirm that.

I'll rename the built-in variables to INITIAL, SUCCESS and FAILURE. In the second pass I'll check `step.getStepType()` and skip `FIXIT_ENUM` and `NESTED_WORKFLOW_ENUM`. I'm filtering by type, not by keeping a set of the names created earlier, because the type check matches the way the first pass chooses what to create and is simpler. I'll update the comment so it names the built-ins and the skipped types. A test should export a workflow that has a fixit step, a nested workflow and exits on the built-in steps, and then check that every variable the script references was assigned.